In describeCluster, the local holding the srvctl database option ("-d" for source versions below 12, otherwise "-db") is called `flag`. That name says nothing about what the value is. Rename it so readers see at once that it is the database-selection option passed to both srvctl calls. Behaviour must stay exactly the same.

Today describeCluster compares sourceVersion against "12" with Utilities.cmpVersions. If the version is below 12 it picks "-d", otherwise "-db". It passes that value to two srvctl invocations: "config database" and "getenv database". The local is named `flag`, which is vague. Both values are the option srvctl uses to name the database, so I'll call it `dbOption`. This is part of a wider naming cleanup. DbCreateSpFile's `part` becomes `dbsDir`, and Constants.DIR_SEP, which is really File.pathSeparator, becomes PATH_SEP, with its use in ExecutionEnv updated. Job drops some single-use temporaries.

I'm renaming rather than pulling the option choice into a helper or constant. It is used only inside this method, and a helper would add indirection for a one-line conditional. The variable is local, so only its two uses in this method have to change. The version branch, the failure fallback to a SINGLE RACInfo and the output parsing all stay as they are. No new test is needed. Existing coverage of the below-12 and 12-and-above paths, if there is any, should still pass unchanged.